The job tests for the memo editor check behaviour (typing, saving, opening) but never check that the screens actually lay out. A page could collapse the editor area to zero height or leave toolbar buttons unsized, and every test would still pass. The tests should catch that, because a user can't tap a button with no size or type into a zero-height editor.

Right now aMemoTypedOnTheScreenIsSaved builds MemoNewNoteActivity with Robolectric, types, saves, and checks that the content file holds "<p>eggs</p>" and that the screen is finishing. Nothing ever measures the view tree, so a broken layout would go unnoticed. I want each job to also say that its screen is sized. The image, audio, OCR and save buttons (iv_memo_img, iv_memo_audio, iv_memo_ocr, iv_memo_save) must have a size, and the kollector_editor view must have a measured height above zero, which is the "room above the toolbar" part.

I'll lay out the decor view and gather the unsized ids through MemoJobsTest's layOut and unsized helpers. Comparing that list to an empty list means a failure names the offending ids rather than just reporting false. The same check belongs in the other jobs: the detail page's memo_editor and iv_back, and the audio record button before it is drawn.